The auth event consumer reports phone and SMS verification failures using the generic error-info type shared across the app. This makes verification errors hard to tell apart from other errors and lets them mix with them. Verification failures should carry their own error type from the errors package, and this consumer should use it when it reports them.

Today the consumer handles an AuthenticationPasswordResponse by asking VerificationErrors.errorFor for an ErrorInfo. If the presenter has not stopped and the result is non-null, it dispatches SHOW_VERIFICATION_ERROR on the phone verification action. In the sign-up branch it resets the SMS controller to a new SmsCodeState and dispatches SHOW_VERIFICATION_ERROR with new ErrorInfo(10). Both spots use the generic type. I want them to use a verification-specific VerificationError in app.errors. I will swap the import, type the local from errorFor as VerificationError, and construct VerificationError(10) in the SMS path. The null check and the stopped guard stay as they are.

Other code has to match. VerificationErrors.errorFor probably needs to return the new type, and VerificationError needs a constructor that takes an int code. The handlers for SHOW_VERIFICATION_ERROR in PhoneVerificationAction and SmsVerificationAction probably cast or type their payload, so I still need to check them, or the dispatch will fail at runtime. A test should check two things. A failing password response before stop should dispatch a VerificationError. The sign-up path should dispatch one with code 10.